In the reminder dialog, the local variable holding the entry module's default date range is named `dueDate`. It is really a start/end pair, not a due date. The name misleads readers about what bounds the customer balances, so it should be renamed to match what it holds.

In `loadReminders`, `dateTimeHelper.getDefaultDates(ModuleType.entry)` returns a pair. Its `first` and `second` are passed as the bounds to `customerDao.allBalanceForCustomers`. The comment above it already says this is the default date range for the entry module. The variable name `dueDate` suggests a single reminder due date, which clashes with that. The name matters more here because the dialog is about reminders, where a due date would be a plausible separate concept.

The fix is purely a rename to `dateRange` at the declaration and at both uses. I could destructure the pair into start and end names instead, but that touches more than needed. The rename keeps the call shape identical. Nothing else uses this local, the behaviour is unchanged, and no new test is needed. Existing tests for reminder loading, if any, should still pass as they are.